When a SearchBarView is built without a callback, the inflated search bar is never added to its container, so the bar simply does not appear. It should still be displayed in that case and only be non-clickable, so that screens without a search action still show it.

Right now the constructor inflates a view according to the style and mode. Then a single condition, view != null together with this.callback != null, guards both the click listener and container.addView. So a missing callback hides the bar completely rather than just making it inert. The constructor comment even says so, stating that without a callback the bar is neither added nor made clickable. Being clickable and being visible are separate concerns, and only the first one depends on the callback.

I'll loosen the outer check to view != null and move the callback test inward, so that only the ItemRetryClickListener registration depends on it. Whatever else sits inside that block and runs after addView will now run without a callback as well, and I still need to check that it does not rely on callback. The constructor comment needs rewording to match. A test should build the view with no callback and assert that the container has the bar as a child with no click listener. With a callback, it should assert the bar is added and clickable.